The media view tests are out of step with the app. The camera-push test relies on Robolectric's stock microphone, whose minimum buffer for 44100 Hz stereo is an odd size, so reads do not come in whole frames the way they do on a device. Its FLV check also misses the tag that now ends the stream. The helpers use raw `ViewManager` types and pile up unchecked warnings. I want the tests to model a real microphone, to expect the full tag sequence, and to stay type-clean, so they keep guarding capture, playback and live views.

Today the capture test calls `ShadowAudioRecord.setSource` with an anonymous source whose `readInByteArray` sleeps 20 ms and reports the whole request as read. That sets the pace of reads, which is what we want. It does nothing about the size of each read, though. That size comes from the minimum buffer Robolectric reports, and for 44100 Hz stereo its default is an odd number. With 16-bit stereo, an odd byte count cannot hold whole frames, so the capture path reads buffers that no real device would hand out. The test then checks our code against conditions that never occur on hardware.

The stock source hook only covers reads, so I plan to give `AudioRecord` its own shadow class, `Microphone`, inside the test. One method fixes `native_get_min_buff_size` at 4096. The other, `native_read_in_byte_array`, keeps the 20 ms sleep and returns `size`. I attach it with `@Config(shadows = Microphone.class)` on the capture test alone, so the other tests in the class keep the default audio shadow. The old source caught `InterruptedException` and ignored it. The new method declares the exception instead, so an interrupt during teardown probably ends the read rather than being swallowed. I still need to check how our capture loop reacts when its read is interrupted during shutdown.

The FLV assertion counts video tags (type 9) and audio tags (type 8) by walking the tag headers. It currently expects one decoder configuration plus 20 frames. The stream is now expected to close with an end-of-sequence video tag, so the count becomes 1 + 20 + 1. The audio check stays a plain "more than zero", because the number of audio tags depends on timing.

The typing cleanup is small but runs through the whole class. `manager(name)` returns a raw `ViewManager`, so every `updateProperties` call is unchecked. I make it return `ViewManager<View>` by casting the result of `resolveViewManager`, and mark that cast with `@SuppressWarnings("unchecked")`. Then `create` takes a `ViewManager<View>` and casts `createView`'s result to `V`, so callers can still write `RNAvCapture view = create(m, …)`. Keeping a generic `ViewManager<V>` parameter would not fit, because the resolver cannot know `V`. The unchecked cast belongs in the helpers rather than in every test. Each test's local `m` becomes `ViewManager<View>`.

Some parts live elsewhere. `ijkPlayerPlaysLocalFileAndReportsItsStatesToJs` resolves `RNIjkPlayer` by name, so `RNIjkPlayerPackage` has to be added in `MainActivity.packages()`. In `RNIjkPlayer`, clearing `mUrl` moves out of `release()` into the removal and `onDetachedFromWindow` paths. That way, releasing the player for any other reason keeps the URL it was given. I should confirm no other caller of `release()` relies on the URL being cleared.

The capture test should pin down three things. The FLV must hold exactly one configuration, the 20 frames and a closing end-of-sequence tag. It must contain some audio. And all of this must hold when the microphone returns whole 4096-byte buffers at a realistic pace. The player and live-view tests only change their types, so their behaviour checks should pass unchanged once the player package resolves.